The test comments in AgentMapTest start with section numbers such as "7.1", "7.2" and "7.3". These numbers point into a numbering scheme that is not part of the code and will drift as it changes. The comments should just describe what each test checks, so they stay accurate and readable on their own.

Each test in AgentMapTest has a one-line comment above it summarising what it exercises. Examples are the home button opening the map with one marker per point, re-query distances of 5 m for a fix and 5 km for a pan, search by type and name, and navigation with Baidu BD-09 positions or AMap first. Those comments open with "7.1", "7.2" or "7.3". The prefixes probably come from an outside numbering of features that a reader of the test cannot resolve. They also go stale when that numbering changes. The descriptive text after each number already says everything useful.

So I am only dropping the leading section numbers and keeping each sentence as it is. Rewording or merging the comments would add churn for no gain. Test bodies, names and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of prefixes, so I want to look at those as part of the same cleanup.